The phrase screen's binding class takes the title text view and the relative container in its constructor, but callers cannot reach the title text view at all. Screen code needs it to set the page title and also needs access to the screen's root layout.

Right now the AbstractPhraseBinding constructor receives a titleText AppCompatTextView and a relativeContainer RelativeLayout. It keeps relativeContainer in a field, but it never assigns titleText to anything. The view is passed in and then dropped, so a fragment or activity using this binding cannot set the title. The fix is to declare titleText as a public final @NonNull field and assign it in the constructor, in the same style as the other views.

Code elsewhere probably expects a rootLayout name for the outer container. I will expose it as a second field that points at the same relativeContainer instance, and I will not change the constructor signature. That keeps every existing caller of the constructor and every user of relativeContainer working. The generated implementation subclass and the layout probably need a look to confirm the argument order still matches. A simple test should check that titleText is not null after inflation and that rootLayout and relativeContainer are the same object.